The tracking screens file no longer builds against the rest of the project. It still uses older names for the composer's empty-slot marker, the validation result, the failure-reason rows, the layout node constructor and the per-language button labels. It casts to `Function0` and `Function1` without importing them, and it treats the deadline holder's latest date as a `Timestamp` when it is not one. The failure form, timeline and reschedule screens should compile again and behave exactly as before: same buttons, same labels, same validation, same date filtering, and the back button keeps the draft before leaving.

At the moment the composables in `TrackingScreensKt` refer to types the rest of the code has moved away from. The remembered-slot sentinel is typed as `EmptyMarker`. `scheduler.validate` is stored into a `ValidationResult`. The loop over `scheduler.steps` casts to `List<TimelineStep>`. The reusable node is created from `LayoutNodes.CONSTRUCTOR` as a `NodeFactory`. Every button label lambda is built as `new ContentLambda(language, kind)`. The failure form's back callback is a `LaunchAction`. The file also casts to `Function0` and `Function1` throughout, but only `EmptyList` comes from the Kotlin packages in its imports, so those names do not resolve.

The cause is drift, not a logic error, so the fix is to retype the references rather than restructure anything. `ComposerConstants.EMPTY` becomes an `EmptyValue`. The validation result becomes a `FailureValidation`, still read through `.errors`. Steps are iterated as `ReasonRow`, which carries `label(language)` and `code`; `code` is the member `LineContent` uses to set the reason code on the form. The node comes from `UiNodes.CONSTRUCTOR` as a `NodeConstructor`. The label lambdas become `LanguageLabel`, keeping each existing kind byte (9 through 14). I also add the missing imports for `Function0`, `Function1`, `CollectionsKt` and `MapsKt`.

The back button needs a real class behind it. `BackLaunch` takes the same constructor arguments `LaunchAction` was given: scope, `onBack`, `requestPermissions`, the form state, and kind 7. When invoked, it passes the current form value and null to the first callback, then invokes the second. That keeps the call site identical apart from the class name. It also means the remembered-value guard is untouched: `backKeysChanged || objP5 == empty` still decides when a new instance is stored. The scope and kind arguments are accepted but not used. I keep the argument order exactly as it is so the callbacks land in the same positions.

The date handling is the one spot where the type change matters. `deadlineHolder.latestDate()` no longer yields a `Timestamp`, so both reads get wrapped in `Timestamp.of(...)`. One is the label text; the other is the per-candidate filter. Both call sites rely on null meaning "no limit". The label checks `latestDate != null`, and the filter only skips a candidate when the latest date is non-null and the candidate compares greater. So I need to confirm that `Timestamp.of` returns null for a missing value and does not throw or invent a date. The comment that every candidate re-reads the latest date still holds, because the call stays inside the loop.

I deliberately leave the composer protocol alone. The order of `rememberedValue` calls and the group keys stay as they are. So do the changed-bit arithmetic (`0x30000000`, `8388608`, `1170`/`1171`) and the `startReusableNode`/`createNode` sequence. The comments in the file say slots are matched by call order and that step callbacks are matched by position. Changing only types keeps that intact. The other handler classes coming in alongside (submit, photo picked, date select and clear, reorder) are probably what the rest of this file's `objP` slots construct, and each needs a look to confirm its constructor matches the arguments passed here.

A test should first pin down that the module compiles with these references. Behaviourally, it should check four things on the failure form. Pressing back calls the draft-keeping callback with the current response before closing. Each step button still shows its localized label and marks the step matching `reasonCode` as selected. Validation errors still disable submit. With a null latest date the label takes the null branch and no candidate is filtered out, while a set latest date drops later candidates.